The program screen's scroll scheduler keeps running after the fragment's view is destroyed, so its periodic tick can act on a view that no longer exists. Its check of the last article-list scroll time can also read a stale value across threads. The scheduler should stop with the view, and the tick should always see the latest scroll time.

Right now ProgramFragment has a scrollScheduler whose periodic tick reads lastScrollTime, and that field is written by the article-list scroll listener. The listener runs on the UI thread and the tick runs on the scheduler's thread. The field is a plain long, so nothing ensures the tick sees the latest write. A long write also isn't guaranteed to be atomic without volatile. I'm marking it volatile. That's enough because there is a single writer and the reader only compares the value, so I don't need a lock or an AtomicLong.

Nothing stops the scheduler when the view goes away. onPause only pauses the player and clears inForeground. I'm overriding onDestroyView to call shutdownNow on scrollScheduler when it isn't null, and then call super. The null check covers a view that is destroyed before the scheduler was ever created. I'm shutting down in onDestroyView rather than onPause so it pairs with the view's lifetime and backgrounding alone doesn't kill it. I still need to check where scrollScheduler is created. If that happens on each view creation, a recreated view gets a fresh executor. If it isn't, the shutdown one can never restart. A test should destroy the view and assert the scheduler reports shutdown and no further ticks run.